The RecyclerUtils helper that gives a RecyclerView a linear layout manager with an orientation is reached through many different names across fragments: setNestedScrollingMode, configure, setScrollMode, setup, setupLayout, setupLayoutManager, setLinearLayout. Readers can't tell these calls do the same thing. Every caller should use one clearly named helper.

In this product fragment, the options list gets its adapter and a null item animator, then goes through RecyclerUtils.setNestedScrollingMode(1, optionsRecyclerView), and then a divider decoration. The name suggests nested-scroll behaviour. Every other call site passes the same orientation-plus-view arguments, under a different alias. ProfileFragment passes LinearLayoutManager.VERTICAL and ProductPageFragment3 passes RecyclerView.VERTICAL, which probably confirms that the first argument is the layout orientation. The real problem is naming drift. I should still check each old alias's body to confirm they all just install a LinearLayoutManager before folding them into one.

I'm standardising on setLinearLayoutManager rather than keeping one of the existing names. "configure" and "setup" are vague, and "setNestedScrollingMode" is misleading. The literal 1 stays as it is. Every caller in every affected fragment has to switch at the same moment, or the build breaks. A test should check that the options list ends up with a vertical LinearLayoutManager.